The data-binding implementation classes compare variable and field ids against hard-coded integers such as 19, 17, 6 and 0. These numbers only stay correct while the generated id table keeps its current numbering. When that table changes, setVariable, notifyPropertyChanged and the change listeners quietly stop matching. The ids should be referred to by their symbolic names so the bindings keep working after ids are renumbered.

In this binding, setVariable accepts a header only when variableId equals 19, and the header setter calls notifyPropertyChanged(19). The listener for the included header binding schedules a rebind only when fieldId is 0. Those literals mirror the current values in the project's generated BR class. If a variable is added or renamed, the numbering can shift. Then setHeader is never reached, property notifications go out under the wrong id, and nothing fails at compile time. The fix is to import com.dalberia.handhealthy.BR and use BR.header and BR._all, which are resolved against the real table. I could keep the literals and just correct their comments, but that only moves the drift problem elsewhere.

The same pattern exists in the other binding implementations: viewModel 17, item 6, and the name, publishTime and bbsText field ids in the reply binding. They need the same treatment. The comments that cite numeric ids will then be stale and should probably be reworded. A test should set each variable through setVariable with the BR constant and check that it returns true, and it should pass an unrelated id and check that it returns false. It should also confirm that a whole-object change (BR._all) marks the binding dirty.